The booking and notification screen tests never check the AM/PM part of displayed times, so a broken 12-hour conversion, such as afternoon times showing as AM, would pass unnoticed. The tests should make afternoon times certain and assert that those screens show " PM". They must not depend on the hour the suite runs, and they must not leave the default time zone changed for later tests.

The test base class resets the Dexter singleton before each test, but it never touches the time zone. Times are stamped by the backend, probably from the current clock, and the app formats them in the default zone. Whether a row reads AM or PM therefore depends on when the suite runs, so no assertion on it can be stable. I don't want to mock the clock across the app and the backend. Instead I'll move the default TimeZone so the local hour is 15. I take the current UTC hour and build a SimpleTimeZone with offset (15 − utcHour) hours. Then "now" falls between 15:00 and 15:59 for anything that reads the default zone, app and backend alike.

An offset range of −8 to +15 hours is fine for SimpleTimeZone. A run crossing an hour boundary still stays in PM. I capture the zone at construction and restore it in an @After method so other tests aren't affected. The booking list, booking details and notification tests then call afternoon() first and assert that the time text ends with " PM".